The snapping ruler composable spells out the fully qualified `kotlin.math.abs` in two places where it picks the item nearest the viewport centre. This is noisy to read and out of step with the file's other imports. The code should read cleanly while behaving exactly as it does now.

In `SmoothRuler` there are two places that find the visible item closest to the viewport centre. Both use `minByOrNull` over `visibleItemsInfo` and compute the distance with a fully qualified `kotlin.math.abs`. One sits in the flow that reports the centred index. The other runs where a laid-out centre cell is compared with the wanted index before scrolling. The qualified name adds clutter next to an import block that already brings in things like `distinctUntilChanged`. I'll import `kotlin.math.abs` at the top and call `abs` directly in both spots.

Nothing else changes. The tie-breaking the comment describes, where the leftmost of two equally centred cells wins, comes from `minByOrNull` keeping the first item, and the call keeps that. So does the null-before-first-layout behaviour. I should check that no local `abs` shadows the import. No new test is needed beyond the existing ruler snapping tests still passing, which would pin down that the centred index and the tie case stay the same.